The image downscaling code in Edit_Image copies the target width and height into locals called shortSide and longSide. Nothing makes the width the shorter side, so the names mislead readers, especially around the later rotation. It should read plainly in width and height terms, with identical results.

Right now shortSide is just targetWidth and longSide is just targetHeight. Nothing compares them or picks the smaller one. The loop halves sampleWidth and sampleHeight and doubles sampleSize while sampleWidth / 2 > shortSide. Then ratioX and ratioY are shortSide / sampleWidth and longSide / sampleHeight, passed to matrix.postScale. The names suggest orientation-aware logic that does not exist. The rotation comment below talks about targetWidth and targetHeight being swapped for 90 or 270 degrees, which makes the short/long wording even more confusing beside it.

I'll drop the two aliases and use targetWidth and targetHeight directly in the loop condition and in both ratios. I won't add a real min/max of the two sides, because that would change how the sample size and scale are chosen. This is meant to be a rename only. A test should confirm that for a few source sizes and all four rotations, sampleSize and the final bitmap dimensions match what they were before. That includes the off-by-a-pixel cases the existing comment describes.